The device profile for the watch implements its interface through getter-style functions such as isRemote(), isStandAlone() and getDeviceType(). The interface now exposes these as Kotlin properties. The manager's kids, retail and detach mode checks are likewise now functions. WatchDeviceProfile no longer compiles against either and needs updating. Behaviour must stay the same.

WatchDeviceProfile overrides six boolean checks plus getDeviceType() as functions. isStandAlone() blocks with runBlocking on weatherDeviceManager.isStandalone(). isRemote() negates it, and isCurrentOnly() returns it. Kids, retail and detach mode are read as properties on weatherDeviceManager. The interface this class implements now probably declares vals, and the manager now exposes those three modes as functions. So the fix is mechanical: make each override a val with a custom getter, and call isKidsMode(), isRetailMode() and isDetachMode() as functions.

I use get() instead of an initializer on purpose. An initializer would compute standalone state once at construction, inside runBlocking. The doc comment promises each call blocks again. Custom getters keep that behaviour, including the main-thread stall the comment warns about. isRemote and isCurrentOnly still both derive from isStandAlone, so exactly one of them is true. deviceType stays WEAR. Callers that use the old function forms probably need switching to property access, which still needs a look. A test should check that isRemote is the negation of isCurrentOnly for both standalone answers, and that deviceType is WEAR.